In the two image-drawing paths of `GraphicsContext`, the scale factors read out of `importantFactors` land in locals called `sf1` through `sf10`. The numbers say nothing about what each factor means, so expressions like `sf3 * sf2 - 1.0f` or `scaled.scale(sf5, sf6)` can't be checked against their intent. A nearby comment already talks about a "pageFactor" that no variable carries. I'd like these locals to have names that say which device, page, mode or pixel conversion each one is. Rendering behaviour must stay exactly as it is. This matters because the DPI-correction branches are fragile and hard to review.

Two methods in this class unpack the same ten-element `importantFactors` array, index 0 through 9, into `sf1`…`sf10`. Only a few of them are used. `sf5` and `sf6` are assigned to `sx2`/`sy2` in the DPI-mismatch branches and fed to `scaled.scale` when both hasp factors are at least 1.0. `sf2`, `sf3` and `sf4` appear in the translation rewrite `getTranslateX2() * (sf3 * sf2 - 1.0f) / getElements()[0]`, its Y counterpart using `sf4`, and the matching `region.translate` call. The rest are unpacked and never read.

The problem is readability, not correctness. The comment above the X translation rewrite mentions "pageFactor - 1", while the code reads `sf3 * sf2 - 1.0f`. A reader has to work out that `sf2` is that page factor before the comment makes sense. The same gap appears wherever `sf5`/`sf6` are substituted for the X and Y scale. From usage, these are a mode-to-page conversion per axis, and `sf3`/`sf4` are page-to-mode per axis.

I'll rename by position, identically in both methods:
- index 0 becomes `deviceFactor` and index 1 `pageFactor`.
- indices 2–3 become `pageToModeX`/`pageToModeY` and 4–5 `modeToPageX`/`modeToPageY`.
- indices 6–7 become `pageToPixelX`/`pageToPixelY` and 8–9 `modeToPixelX`/`modeToPixelY`.

The names for the unused entries are my best reading of the array's layout. Before settling them I still need to check whichever code fills `importantFactors`, so the labels match how each slot is actually computed.

I considered deleting the unused locals, since nothing reads them. I'm keeping them for now. Declaring all ten in order documents the array's layout at the point of use, and that is the information the numbered names were hiding. I'm also not pulling the unpacking into a shared helper or a small value type. That would change the structure of two delicate methods at once, and the goal here is a rename that is trivially reviewable as behaviour-preserving. A later cleanup can pursue that separately.

Every reference has to move with its declaration, including the ones inside arithmetic:
- the `new Matrix(...)` constructions where the translate slot is rewritten
- the `sx2`/`sy2` assignments in both methods
- the `scaled.scale` call
- the `region.translate` correction in the second method

Because these are locals, nothing outside the two methods can depend on the names, so no other code needs to change. I'll keep the operand order exactly as it is (`pageToModeX * pageFactor`, then subtract 1.0f, then divide). That way floating-point results are bit-for-bit unchanged. The divisions by `currentTransform().getElements()[0]` and `[3]` keep their existing assumption that those scales are nonzero; I'm not altering that.

A test should pin down that output is unchanged across the branches these factors feed. It should cover an image whose horizontal or vertical resolution differs from the device DPI in each direction. It should also cover the case where both hasp factors are at least 1.0 and the case where they are not. Comparing the resulting matrices, or rendered pixels, before and after the rename would confirm nothing shifted. The X and Y translation rewrites especially need checking, since mixing up `pageToModeX` and `pageToModeY` there would compile cleanly but mis-place images.